The shared instance of RebateProductShareActivity, handed out by getInstance, keeps the activity and context from its latest caller for as long as the process lives. When that host screen is closed, the singleton still points at the dead activity: it holds it in memory, and later dialogs and toasts may try to use it. Once the activity or context it holds is destroyed, the shared instance should be let go, so the next caller gets a fresh one bound to a live host. The same is wanted in the sibling share class in the distribution module.

Today getInstance is static synchronized. It creates sharedInstance once, and on every call setContexts rebinds it to the caller's activity and context. Nothing ever clears it, so the static field keeps the last host alive after it is destroyed. I want to hear about activity destruction, and the Application's activity lifecycle callbacks give me exactly that without touching any caller. ActivityDestroyWatcher from the framework util package is probably a callback adapter, so I only need to override onActivityDestroyed.

I register the callback from getInstance, but only once per Application. A static destroyWatchedApp field records which Application already has the watcher, so repeated calls don't pile up callbacks. A null activity returns early. In the callback I take the same class lock that getInstance uses, and null sharedInstance only if its activity or its context is the destroyed one. I check the context too because callers may pass an activity as the context. Destroying some unrelated screen leaves the instance alone. I drop the whole instance instead of clearing its fields, so the next getInstance simply builds a new one and rebinds it. Switching the fields to weak references would mean touching every place that uses them.

The distribution module's RebateProductShareActivity has the same singleton shape, with instance, hostActivity and appContext, so it gets the same treatment. I also update both Javadoc comments. A test should call getInstance with a Robolectric activity, destroy that activity, and check that the next getInstance returns a different object. It should also check that destroying an unrelated activity keeps the same instance.